The login screen code is confusing. The field that holds the logged-in user's profile is named as if it held tour data. Anyone reading the login flow, or the code that copies the user's name, email, college and department into shared values, is misled about what the object is. The email check also calls toString() twice for no reason. This should be tidied so the field name matches what it holds and the email check reads cleanly. Login must behave exactly as it does now for users.

ActivityLogin declares a field of type GetUserData but names it mGetTourData. It is created in onCreate. The background task's doInBackground replaces it with the result of mPostParseGet.login(...), cast to GetUserData. The post-execute handler then reads it heavily: it checks null, isSuccess() and isFail(), and pulls email, first and last name, id, address, pincode, mobile, image, college, department, designation and university from getData(). On failure it passes getErrors() to ShowDialog. Every one of these reads says "tour", and nothing about it concerns tours. That is the whole problem. The name does not match the type or the content, so the most important object on this screen reads wrong.

The fix is a straight rename to mGetUserData, which matches the class name. I considered a shorter name like mUser, but following the type name fits how the rest of this class names things: mPostParseGet for PostParseGet, and mAllMethods for AllMethods. Keeping that habit makes the field easy to find next to its type. I am not changing the type, the cast, or how login() receives and returns the object. This is a naming change only, so the rename has to reach every use: the declaration, the construction in onCreate, the assignment and argument in doInBackground, and every read in the result handler.

Since the field has package-private default visibility, another class in the same package could in principle reference it. That still needs a quick search across the project before I commit to the rename. Most likely nothing outside ActivityLogin touches it, because the result is passed on through Staticvalues and SharedPreferences rather than the field. The compiler will catch any stray reference anyway.

While in the click handler I am also dropping the doubled toString() in the email-empty check. Calling toString() on a String returns the same string, so the check behaves the same. Note that the email check still does not trim, while the password check does. An email of only spaces therefore passes this check. Adding trim() would change behaviour, so I am deliberately leaving it for a separate change rather than slipping it into a cleanup.

There are other oddities nearby, such as Staticvalues.mStringMobile being assigned twice from getMobile_no(). I am leaving them untouched so this stays a pure rename with no change in behaviour. In ActivityResetPassword, which goes along with this change, I am removing the unused scheme and host locals and the three unused valueOne/valueTwo/valueThree variables. The token is still read from arrayofString[2], so that flow keeps its behaviour. One side effect is worth noting. The removed read of arrayofString[1] and arrayofString[2] used to throw on a short path before the token read. Now the token read of index 2 throws instead, so the failure case is essentially the same.

Testing should confirm that behaviour is identical. A successful login should still store the same values in Staticvalues and open ActivityDrawer. A failed login should still show the server's error text in the dialog. An empty email field should still show "Enter email." and move focus to that field.